The data-binding classes for the template MV screen and several other layouts mark their fields and constructor parameters with two annotations from a package named u570, whose names say nothing. Readers, lint and Kotlin callers cannot tell which values may be null. These markers should be replaced with the standard AndroidX nullability annotations, so the contracts read clearly and tooling can check them.

Today ActivityTemplateMvBindingImpl tags sIncludes, sViewsWithIds, mClickCallback and the bindingComponent parameter with u93d_2. It tags rootLayout and the root View parameter with uf51_2. By where they sit, u93d_2 plays the role of nullable and uf51_2 the role of non-null. Their names are unclear, and tools probably do not treat them as nullability markers at all. So lint and Kotlin interop get no benefit. I could rename the u570 types in place, but the standard AndroidX annotations are already what ViewDataBinding and Android tooling expect. So I swap the imports for androidx.annotation.Nullable and NonNull and map each use one to one. Behaviour stays the same, and the mapBindings call with its count of 4 does not change.

The same swap has to happen in the sibling binding classes, such as CreationTabLayoutBindingImpl, DialogAdolescentModelBinding and ActivityStoreBindingImpl. After that the u570 annotation types may have no users left. That still needs a check across the project before I remove them. No runtime test applies. The build should compile with no remaining u570 imports, and lint should report nullability against the new annotations. I also need to confirm that androidx.annotation is on the module's classpath.